In the order screen's time picker, the order date text and the submitted order can disagree with what the wheels show. If a closed hour is picked and the wheels are then moved back, minute changes made while the hour was closed are lost, and the wrong time gets submitted. The time submitted should always match the wheels.

Right now MinuteWheelListener writes the minute into orderMainActivity.userTime (field 12, MINUTE, as newValue * 10) only while timeAvailable is true. The hour listener likewise skips setting the hour when isOpenAt fails. So if I spin to 22, change minutes to index 1, then go back to 12, userTime keeps the old minute, and the shown text and the submitted useTime say something other than 12:10. The cause is that whether the user may order and what the user has picked are tied together.

I'll always set the minute and only gate updateOrderDateText on timeAvailable. That way the popup keeps its closed-hours message while the hour is closed. The hour listener gets the same treatment, and refusing a closed time is left to commitOrder instead of the wheels. A test should pick 22, set the minutes to index 1, move the hour back to 12, and confirm the date text shows 12时10分 and the submitted useTime contains 12:10. It should also check that committing at a closed hour is still refused with the opening-hours toast.